The stock linkage view crashes in isSuspended when the status flag field is an empty string or a run of digits too large for an int, because the parse throws. Suspension detection should never crash the view. A digit string that does not fit in an int should still yield the suspension bit from its low-order bits, and an empty field should be treated as not suspended.

Right now isSuspended guards the first element of tmpStrings with TextUtils.isDigitsOnly and then calls Integer.valueOf on it. The existing comment already admits the gap: isDigitsOnly accepts an empty string and accepts digit strings that overflow int, and valueOf throws NumberFormatException in both cases. After parsing, the code shifts flagbits right by 10 and masks with 1 to read the suspension bit, so only the low bits matter.

I'll add an explicit TextUtils.isEmpty check so an empty field falls through and isTingpai stays false. Then I'll parse with BigInteger and take intValue, which keeps the low 32 bits. That preserves bit 10 for oversized values and needs no exception handling. Long.parseLong would only push the overflow point further out, and a try/catch would drop the flag entirely, so BigInteger is the better fit. It needs a java.math.BigInteger import. Tests should cover an empty string returning false, a normal value with bit 10 set returning true, and a digit string longer than a long whose low bits have bit 10 set returning true without throwing.